The entry details screen for a single Health Connect record is empty. Opening it shows nothing because its view model never loads the entry. The screen should show the record's detail rows. It should show a "not found" message when the entry can't be loaded, so users can see what a specific record contains.

Today DataEntryDetailsViewModel only holds an injected LoadEntryDetailsUseCase and exposes nothing, so the fragment has nothing to observe. I want the view model to expose a LiveData of a small sealed state with three cases. It starts in Loading, becomes WithData carrying the List<FormattedEntry> once loaded, and becomes LoadingFailed when the use case returns null. A sealed state rather than a nullable list lets the fragment tell "still loading" apart from "not found". This matches how the other view models in the app are being filled in, with a MutableLiveData backing a public LiveData and a viewModelScope launch.

loadEntryData takes the record class and id, calls the use case in a coroutine, and assigns the result on the main dispatcher. The fragment has to resolve the class name and id from its arguments, observe the state, and render rows and section titles. It shows the not-found string on failure. A test should cover that a null use-case result yields LoadingFailed and a non-null list yields WithData with the same list.